The view binding classes for the item and fragment layouts look up their views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The binding classes therefore do not compile, and the screens that use them cannot be built. They should resolve their views through the standard resource ids so the app builds again.

The `bind` method in ItemTtSessionBinding works through a labelled `missingId` block. Before each `findViewById` call it stores the target id in `id`, and it breaks out of the block at the first null lookup, so only that one id is reported. Every reference here goes through `R.ViewIds` (llMain, txt_period, txt_subject_name, txt_subject_staff, txt_time). The Android resource compiler generates view ids under the nested `R.id` class, so the fix is to switch each reference to `R.id.<name>`.

I could add some alias class named `ViewIds`, but that would leave these bindings at odds with every other part of the project that uses `R.id`. The same wrong reference appears in ItemEventBinding, ItemTtBinding, ItemViewersBinding, ItemViewTransactionBinding and FragmentTRGSRequestBinding, and probably in more binding classes, so I need to search the whole project for `R.ViewIds` and replace every occurrence. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Each id name still needs checking against the layout XML so nothing points at an id that does not exist. A test should inflate each layout, bind it, and confirm that every field is non-null. A second case should remove one view and check that the exception names the first missing id.